The method that dismisses the sticker error page is called `hideErrorPage2`. The name says nothing about what it hides, and callers in the stickers flow read as if they were hiding some generic second error page. It should get a name that says it removes the sticker error page, so the code is easier to follow and maintain. Behaviour stays unchanged.

In StickersPresenterImpl, four retry paths call `view.hideErrorPage2()` before reloading. Two of them, `retryStickerQuestionAfterBadStatus` and `retryStickerQuestionAfterError`, then call `loadStickerQuestion`. The other two, `retryAfterSimStickers` and `retryLoadSimStickers`, then call `loadSimStickers`. In BaseActivity the method removes `stickerErrorPageView` from the error page container and clears the reference. It touches only the sticker error view, so "2" describes nothing useful. I am renaming it to `hideStickerErrorPage` rather than adding a new method alongside the old one, because keeping both would leave a confusing duplicate.

The rename has to land at the same time in the StickersView interface, in the BaseActivity implementation and at the four presenter call sites, or the build breaks. I still need to search for any other callers of `hideErrorPage2`, such as other activities or Java overrides of the BaseActivity method, since those would no longer override the renamed method. Nothing functional changes. A presenter test with a mocked view should check that each retry path calls `hideStickerErrorPage` before it reloads.